Activity result and request codes across the checkout library are bare numbers such as 301, 302, 303, 417, 418, 423 and 222. The same code gets repeated in senders and receivers, which makes them easy to mistype and hard to trace. Callers should use one shared set of named codes everywhere, with no change in behaviour.

In LinkFacebookFragment, handleSignUpSuccess calls getActivity().setResult(301) and then listener.finish(). The comment says the caller gets 301 before the screen closes. SignUpActivity and SocialLoginActivity handle request 222 and compare the result against the same 301, and 423 restarts the Facebook login. Nothing ties these literals together except matching digits, so one typo would quietly break the sign-up flow. The cause is that no shared set of named codes exists. I'll point every site at the named codes on TmActivityResultCode in the checkout activity package and add its import here. Where the request codes are already owned by SignInNavigationDelegate, I'll use its constants rather than copying them.

The numeric values have to stay identical, since other code may still compare against raw ints. Switch statements need compile-time constants, so the fields must be static final ints. A test should check that RESULT_CODE_OK is 301, and that the fragment still sets it before calling finish.